The cluster renderer for the speedometer map sets the speed label's text size with a bare numeric unit code, and it casts the icon generator's text view to a type it already has. A comment has to explain that the number means scale-independent pixels. A related drawable returns a raw integer for its opacity. The code should say what it means directly, with named framework constants and no needless casts. Rendering must stay exactly the same: 11sp white labels on radar markers.

The renderer currently calls speed.setTextSize(2,11) in two places: once when it first builds the marker options for a speed item, and once when it refreshes an existing marker's icon. The comment in the first place says that unit 2 is TypedValue.COMPLEX_UNIT_SP. That comment is a sign the magic number cannot be read on its own, and the second call has no comment at all. For the cluster label, the code casts clusterIconGenerator.textView to TextView. The field is probably already declared as TextView, but I still need to confirm that before I drop the cast.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in both calls. I then delete the explanatory comment, because the constant carries its meaning. I could instead convert to pixels myself, or use the single-argument setTextSize, which treats its value as sp. The first choice adds work for no benefit. The second hides the unit. The named constant keeps the behaviour identical and makes the unit explicit. The same cleanup applies to ParallelogramDrawable.getOpacity, where -3 becomes PixelFormat.TRANSLUCENT, whose value is -3, so nothing changes there either.

None of this should change behaviour. The text colour, the 11sp size and the order of building the icon straight after filling the shared view all stay as they are. The null check on generatorText is also untouched. A test, if one is worth writing, should check that the speed label's text size after rendering equals 11sp converted through the display metrics. It should also check that the drawable still reports translucent opacity.